In the MSSQL VSS restore explorer, the check against partially selected database nodes looks only at the first selected file. If a later selection covers only part of a database, the restore proceeds instead of being refused. Every selected file should be validated, and the user warned that all files of a database node must be selected.

Right now the validation takes aSelList.get(0) and asks profile.isPartiallySelected about that single entry. The comment even says only the first selected file is checked. When the user picks several items, any partial selection after index 0 slips through, and the restore may run with an incomplete database file set. The cause is simply that the loop over the selection is missing. I'll iterate over every RestoreFile in aSelList and throw the same InvalidUserSelectException, with the same IN_ORIGINAL_AND_ALTERNATE_RESTORATION / MUST_SELECT_ALL_FILES_OF_DB_NODE_MSG text, on the first partial hit. That keeps the message and exception type unchanged for callers.

One side effect is that an empty aSelList no longer throws from get(0). Whether that can happen depends on the earlier checks in this method, so I still need to look at those. A test should select a full node first and a partial node second and expect the exception. A second case with all nodes fully selected should pass.